In the settings screen, the label that shows which side-button mode is active (Vol+/Vol- or Play/Pause) is held in a local variable named `textMyOnn`, both in the button click handler and in the code that fills in the screen from saved preferences. The name says nothing about what the view is, which makes this toggle harder to follow than it needs to be. I'd like the variable renamed to describe the side-buttons label. Behaviour must stay exactly the same: same text, same preference handling, same dialogs.

Two places in FancySettings look up the TextView with id `settings66` into a local called `textMyOnn`. The first is the `settings66Btn` case of the click handler. It flips the `side_buttons_flag` preference between "1" (Vol+/Vol-) and "0" (Play/Pause), updates `MainActivity.appConfig.sideButtonsFlag` to match, shows an info dialog, and rewrites the label text. The second is the screen initialisation. It reads the same preference with a default of "1" and sets the label to `str41` followed by " (Vol+/Vol-)" or " (Play/Pause)". The comment already in the click handler explains what the flag values mean, but the variable name tells a reader nothing. That is the only problem here, because the logic itself works.

I'll rename the local to `sideButtonsLabel` in both methods, since it is the label for the side-buttons setting. Each variable is local to its own method, so I change the declaration and every `setText` call in each method. Nothing outside those two scopes refers to the name. I could have pulled the lookup into a field or a helper shared by both places, which the repeated code kind of invites. That would touch layout lookup timing and go beyond a naming cleanup, so I'm keeping this a pure rename.

I leave everything else alone. That includes the repeated `Integer.valueOf(...getString(...))` parsing, the odd `fancySettings`/`context` temporaries in the click handler, and the cases where neither branch runs. If the stored flag is something other than "0" or "1", the label is not set on load and the click does nothing except commit the editor. That behaviour stays as it is, and changing it is a separate question.

No test can tell a local-variable rename apart from the old code. All I need is for the file to compile and for a quick check to pass: open settings, confirm the label shows the saved mode, tap the button twice, and see the dialog and label alternate between Play/Pause and Vol+/Vol- while `sideButtonsFlag` stays in sync.